The dialog setup code in the Qobuz tracks base fragment sizes its windows with bare magic numbers: the width is set to -1 and the height to -2, and only the first dialog has a comment explaining that these mean "match parent" and "wrap content". Every other dialog (more menu, playlist add, playlist create, reboot confirmation, bottom sheets) repeats the raw values with no explanation. The sizing should read clearly at each site, so nobody has to remember what -1 and -2 mean. Dialog layout and behaviour must stay exactly as they are now.

Each dialog-building method in this fragment follows the same steps. It shows the dialog, takes the window's attributes, sets the width and height, writes the attributes back, and then applies gravity, a transparent background and a content view. The width is always -1. The height is -2 in all but one place. The first track "more" menu carries a comment saying -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and that the same values are used in every dialog. The later sites have no such note, so a reader meeting `params.width = -1` in the playlist-create or reboot dialog has to either know the Android convention or go back to that first method.

The problem is readability, not behaviour. Android's layout params define MATCH_PARENT as -1 and WRAP_CONTENT as -2, and WindowManager.LayoutParams inherits those constants from ViewGroup.LayoutParams. Writing `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT` therefore compiles to the same integers. Every window ends up with the same attributes as before, and the dialogs are sized identically.

The code suggests another option: pull the repeated sizing into a small helper, since the same few lines appear about seven times. I'm not doing that here. The surrounding steps differ between sites. Some set gravity to BOTTOM and some don't. Some dereference the window first and others guard against a null window and return. The last bottom dialog uses a computed height instead of WRAP_CONTENT. A helper would have to accept those variations, and that is a larger restructuring than the naming problem calls for. The narrow fix is to use the named constants in place at every site. Then the first comment no longer needs to decode the numbers. It can just say the intent: full width, height of the content, used in every dialog here.

The one mixed case is the dialog whose height is `ToolSize.getScreenHeight() / 3 * 2`. Only its width changes to MATCH_PARENT. Its height is not one of the sentinel values and stays as it is. The comment above it explains the integer division order, with 2000 giving 666 * 2 = 1332, and that comment stays too. I must not touch that expression, because reordering it to `* 2 / 3` would change the result for screen heights that leave a remainder of two when divided by three. That is outside the scope here.

Nothing else in the file needs to change for this. The `WindowManager` import is already in use, since `WindowManager.LayoutParams` is the declared type of `params` at every site, so the qualified constants resolve with no new import. Other fragments in the project probably use the same -1/-2 pattern and would benefit from the same cleanup. That is worth a look separately, but it is not required for this file to compile or behave the same.

There is little for a test to pin down, because the generated values are unchanged. If anything is worth checking, it is that each dialog's window attributes still come out with width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT), or the two-thirds screen height for the tall bottom dialog. Bottom gravity should still apply where it did before. A quick manual pass over the more menu, the playlist add and create dialogs, and the reboot dialog would confirm the layout looks the same.